The track-info code in Radio6124 builds its listeners, callbacks and runnables from classes named Radio6124$15 through $18. These names tell a reader nothing about what each class does, and the same pattern appears in the sibling radio activities. Each helper should get a name that describes its role, for example shoutcast listener, track-info callback, fallback runnable and error runnable. Behaviour must not change.

The track-info case in Radio6124 takes one of three paths. For stream items it runs a StreamInfoTask with a Radio6124$15 result listener. For asset and local items it builds a TrackInfoCallback from Radio6124$16. It posts Radio6124$17 when no info can be read, and Radio6124$18 when there is nothing to fetch. The dollar-numbered names hide what each piece does. The plan is to give each one a named top-level class in the package. The ShoutcastListener shows the info on a result and records lastBadHtml for error codes -1 and -3. The TrackInfoCallback fills in the fields and opens dialog 2. The TrackInfoRunnable does the same with blank fields. The TrackInfoErrorRunnable removes dialog 3 and shows a long toast.

Keeping these as separate package-private classes, rather than anonymous inner classes, keeps the existing constructor shapes of (activity, item) or (activity). The call sites then only need the new names. The same rename has to happen in Radio6120, Radio6122, Radio6128 and probably other variants. The new classes write activity fields such as trackInfoTask, trackInfoItem and lastBadHtml directly, so those fields must be visible at package level. That still needs a check. A test should confirm that a null TrackInfo blanks artist, year and album, and that error codes other than -1 and -3 leave lastBadHtml unchanged.